When StartJob opens a file dialog for a saved job that has no job file, it builds the GFileDialog mode from bare numbers: 1, 0x40 and 0x80. Nobody can tell what these mean without looking up GFileDialog. The mode should be built from the dialog's own named mode values, the same way the other loaders should do it, so the intent is readable and stays in step if the bit values ever change.

In doSavedJob, when so.actualjob.JobFile is null, the code starts gfMode at 1. It ORs in 0x40 when dProp.getDoFileNameMatch() is true and 0x80 when dProp.getFTPProtokoll() is true. It then passes gfMode to the GFileDialog constructor along with the text for id 211 and the copy/move flags. LoadJob, FileCopy and LoadImage build their modes with the same magic numbers. The fix is to use named constants on GFileDialog: LOAD for the base, DOFILENAME for name matching, FTPPROTOKOLL for FTP. Putting the names on GFileDialog, not in each caller, keeps the meaning of the bits in one place. The same replacement goes into the other three call sites, with LOAD_MULTI and MULTIFILTER for FileCopy's and LoadImage's bases.

Behaviour must not change, so the constants have to equal the old literals exactly. LOAD must be 1, DOFILENAME 0x40, FTPPROTOKOLL 0x80, LOAD_MULTI 4 and MULTIFILTER 256. LoadImage adds with += rather than |=, which is only equivalent if the bits don't overlap. A test should check that the constants hold those values and that the mode passed here is LOAD plus each optional bit for all four combinations of the two flags.